The Servitium service screens build their request payloads and read responses using the same bare strings and numbers typed out again and again: JSON key names, service type names, the customer type, user id, version, response message codes, the phone number pattern and the PIN code length. The customer, dealer and general service screens each keep their own copies. If any of these values changes, or a key is mistyped on one screen, requests quietly diverge. Each value should be defined once and shared by every screen, and the requests sent to Servitium must stay exactly as they are today.

The customer service screen builds three payloads by hand. sendGetCustomerIdRequest puts "companyCode" and "mobileNumber" into an inner object and wraps it under "serviceType" = "submitRegistrationDetails". sendCustomerRegisterRequest does the same with a customer type of "EC" plus name, pin, address, area, city and state. getServicePostContent sends a long "submitCallRegistration" object along with "userId" 9999 and "version" "9". On the response side, "WAM000097" decides whether the call id is appended to the alert, and "WAF000009" decides whether a failed lookup falls through to registration. The PIN input is capped with LengthFilter(6), and the mobile number is checked against "^[+]?[0-9]{10,13}$". The dealer service and general service screens repeat the same keys, the same regex and the same length, so one mistyped key or a changed code would have to be fixed in several places and could easily be missed in one.

I want every wire-level name in one place. The JSON keys go into JSONTags as tagServitium… fields. dealerCode and distributorCode take the existing-style tagDealerCode and tagDistributorCode. Fixed values go into AppConstant: the two service types, the customer type, user id, version, product code, the two message codes, PINCODE_MAX_LENGTH and PHONE_VALIDATION. I could have added private constants inside each activity, but the dealer screen needs the same keys and codes, so shared holders make more sense. A per-activity copy would just move the duplication around.

The biggest risk is the wire format. appData.getJSONObject turns the map into JSON, so a constant's Java type decides whether a value goes out as a string or a number. servitiumVersion has to stay the string "9". servitiumUserId and servitiumProductCode have to stay integers matching 9999 and 1. servitiumCustomer has to be exactly "EC". The customer-type key carries a string in the registration payload but an integer 1 in the call registration payload. That difference is current behaviour, and the shared key constant must not hide it. For now I leave the company code "86007", the token placeholder, and the 1/0/blank fillers as literals. I also keep the "mobileNumber" key carrying customerServitiumId in the call registration, since the existing comment documents that.

The message code checks use equalsIgnoreCase, and that stays. Only the literal moves into AppConstant, and the constant has to match the old codes character for character. I also want to tidy a few small things while I'm here. The temporary postContent in the service request can be passed inline. openMsg becomes msg. Neither changes behaviour.

The other screens need the same treatment. DealerServiceActivity builds identical lookup and registration payloads with a "DL" customer type and hard-codes a quantity limit of 10. ServiceActivity repeats the phone regex and the 6-digit checks. There, the input filter should use PINCODE_MAX_LENGTH, but the validation requires the length to equal 6 exactly, and that probably deserves its own PINCODE_LENGTH constant rather than reusing the max. Its switch over cell positions should use the CELL_INDEX constants it already defines. It also reads an intent extra by a literal key, and whichever screen starts it has to use the same shared key, which still needs a look.

A test should capture the post content produced by each builder before and after, and assert that the JSON is identical, including value types for version, userId and customerType. It should check that a lookup response with the not-registered code still triggers registration. It should check that the success code still appends the call id. Finally, it should confirm that the phone pattern accepts "+1234567890" and rejects "12345", and that the PIN field still stops at 6 characters.